The chat hub's list can show the wrong data, and it can show too few friends. If I open the friends tab and then switch to recent chats before the friends answer has arrived, the late friends answer can replace the recent chats, so the list shows something other than the tab I am on. The list should only ever show the data for the tab that is currently selected.

Separately, a user with more than 1000 friends should see the next page load when scrolling to the end of the list. The "Friends(N)" header should then show the new total.

Today the hub starts a background fetch each time a tab frame is clicked. Whichever answer comes back last fills the shared list adapter. The recent-chats test waits until the adapter count is 1, but it can pass while a slower friends answer is still in flight, so it never catches the overwrite. I want the test to click the friends frame and then the chat frame straight away. It should then wait until the AsyncTask thread pool has no active work and an empty queue, run the main looper to idle, and only then assert that the one entry is Omar Saleh. That wait only means something if the hub's fetches really run on AsyncTask.THREAD_POOL_EXECUTOR, so I need to check how they are started and probably move them onto that executor, as the boot service's connect task is being moved.

For the fix, I prefer to have a result check, when it arrives, whether its tab is still the selected one, and drop it if not. Cancelling the earlier task is the other option the code suggests, but I would have to check that it covers every way the answer reaches the list. The tab-check approach also leaves the list as it is until the right answer comes, which matches what the groups test now expects for its own list.

For paging, the friends request probably returns one page of up to 1000 rows and nothing more is fetched. I want the adapter to listen for scrolling. When the visible window reaches the total and the last page came back full, it should ask for the next page with an offset, append the rows, and update the R.id.frtext count. Edge cases I need to handle: a page that is exactly full but followed by an empty page, repeated scroll events while a page is still loading, and a page that arrives after the user has switched tabs.

The new test adds 1000 friends of user 2 and signs in. It waits for "Friends(1000)", then calls onScroll(list, 990, 10, 1000) directly on the adapter cast to OnScrollListener. It then waits for "Friends(1001)" and checks that item 1000, URL-decoded, is "Friend 999". That pins both the trigger at the end of the list and that rows are appended rather than replaced.